The Bluetooth helper is hard to read because it uses bare numbers where the platform provides named values. The preference lookups pass a plain 0 as the file mode. The enabled check compares the adapter state against 12, and only a comment explains what 12 means. Please replace these literals with the framework's named constants so the intent is obvious and reviewers don't have to look the numbers up. Behaviour must stay exactly the same.

Right now getSelectedDevice, getSelectedDeviceName and saveSelectedDevice each open the "SelectBluetoothDevice" preferences with mode 0. isBluetoothEnabled compares adapter.getState() against the literal 12, with a comment saying this is BluetoothAdapter.STATE_ON. Context.MODE_PRIVATE is 0, and the comment itself says 12 is STATE_ON. So swapping in Context.MODE_PRIVATE and BluetoothAdapter.STATE_ON changes nothing at runtime, and the comment can go because the constant names say the same thing. I'm not pulling the repeated file name or key strings into shared constants. That would be a reasonable next step, but it goes beyond what was asked.

Edge cases stay as they are. A null adapter still returns false. Intermediate states such as turning on or turning off still count as not enabled, because only STATE_ON returns true. Missing keys still read back as "". saveSelectedDevice keeps writing name and address with commit(), so a read straight after the save sees the new address. This is purely a readability change, so it needs no new tests. If isBluetoothEnabled has a test, it should check that true comes back only for STATE_ON and false for a null adapter. A round trip through saveSelectedDevice and getSelectedDevice should return the stored address and name.